The factories that supply the flow controller still expose it under the concrete type FlowController2, so every consumer, from screen factories to view completion handlers, is tied to that one class. The flow object should be provided and injected as a FlowSelector across the dependency graph, so consumers depend on the selector role rather than on a specific controller implementation.

Right now FlowController2Factory implements Factory<FlowController2>. Its static provideFlowController casts the result of personModule.createFlowController to FlowController2 after Preconditions.d, and get() returns that same type. get() resolves only the FlowContext and hands the three Boolean providers over unresolved. Sibling factories such as FlowFactory3 and SessionFactory2 produce the same type. Consumers like ScreenFactory4, ProgressFactory and ViewCompletionHandlerFactory take a Provider<FlowController2>. Changing only the consumers would leave the Dagger binding keyed on the old type, and their requests would no longer match.

So I retype the factory's generic parameter, the static method's return type, its cast and get() to FlowSelector, all together. I leave the argument order and the unresolved flag providers alone, because those positional same-typed Booleans must not shift. The cast still has to hold, so createFlowController probably needs to return a FlowSelector, or at least something assignable to it. PersonModule and the component's binding declarations still need a look. A test should check that the component builds and hands consumers a FlowSelector.